The best-times table is called `proxyList`, and its time array is called `ports`. That reads like networking code and hides what it really holds: the top twenty race times and player names. It should be renamed so the saved-record code and the records screen clearly deal with race times. The stored data and its layout must stay the same.

Today SaveState reads a version int, checks that it equals 11, then reads the mode and 20 pairs of int and UTF string into `app.proxyList.ports` and `app.proxyList.names`. It writes them back in the same order. Elsewhere those ints are plainly race times. RecordsScreen formats them as tenths of a second, and ScreenRouter inserts `trackScreen.elapsedTime` and asks `indexFor` for a placing. The "port" naming is simply misleading, and the class doc comment repeats it. I'll rename the type to RecordTable, the field to `recordTable` and the array to `times`, and fix the comment to say "time int".

This is a pure rename. The read/write order, the version value 11 and the count of 20 stay as they are, so existing saved records still load. Every other user has to move too: AppContext's field and `init`, ScreenRouter, RecordsScreen, and the tests (StartTest, MenuTest, RecordsTest). Other files probably need a look as well. The tests already cover what matters: a save followed by a fresh table and `load` must round-trip the mode and all twenty names and times. Ordering, `indexFor` bounds and the twentieth entry dropping off must behave as before.